The Messages tab test only proves half a conversation. It checks that a chat opened from a profile gets listed under the name and head from the server and that the row's intent points back at the chat, but it never shows that anything typed or sent actually reaches the other user, that the other user can reply, or that the first user then sees the reply. It also does not cover what the app does when its saved chat token was never issued by the chat service. Both sides of a real chat, and the bad-token case, should be covered.

Today `chatFromProfileShowsInConversationListWithNameFromServer` signs in as user 81 and moves between the message tab and another tab so the tab sets its user-info provider. It then opens user 82's chat from the profile and checks the intent's `targetId`, that the intent resolves to `ConversationActivity`, the title, and that a 礼物 button exists. Back on the tab it waits for the 消息乙 row, checks the portrait URI, clicks the row, and reads only the next started intent's `targetId` and `title`. Everything after the click is checked at the intent level. No message is ever sent and no second user ever looks at the chat.

What I want the test to show is a round trip. User 81, with a balance of 50.00, sends 你好 and then a gift. User 82 signs in, finds 消息甲 in the list, opens it and sees both entries. User 82 replies 在的. Back as 81, the chat holds all three. To make that readable I want each chat row to carry the sender's name, so the expected rows become "消息甲 你好" and "消息甲 玫瑰 1尚门币". The gift test's expectation changes the same way, to "送礼甲 蛋糕 10尚门币". That test also switches from `signIn` to `enter`, probably so the chat connection is set up the way the main screen sets it up before the gift is sent.

I'll pull the steps into three small helpers instead of repeating them. `say` puts text into the chat's `EditText` and taps 发送. `conversations` enters as a user and does the show, leave and show-again sequence plus a pause and resume, because the provider is only set on the second showing and the list asks it when shown again. It then waits for the expected row. `openRow` clicks a row and goes further than the old test did: it builds a `ConversationActivity` from the intent that was started and sets it up, so the other user's chat screen really runs. Checking only the intent, as the old test did, cannot tell whether messages are delivered.

The existing assertions still have a place. The title check stays on the chat opened from the profile. The portrait URI check stays, run after `conversations(81, "消息乙")`. The `targetId` check moves to the reply side, where it has to be "81". The separate check that the 礼物 button exists goes, because `GiftTest.giftScreen` already has to reach the gift screen from the chat. I'll choose gift index 0, tap `btn_gift_send`, and wait until the gift screen is finishing before the pause and resume that refreshes the chat list.

The bad-token case gets its own test. User 80 gets a `rongtoken` of "never-given" and signs in, and then `SplashActivity` opens. I'll wait until the RongIM log tag contains "token incorrect: never-given" and then assert the splash has started no next activity. The test fixes what the splash does when the service refuses the token: it stays where it is. It pins down nothing about how the token is checked. I still need to confirm that the chat service the tests use writes exactly that message under that tag.

Beyond this file, the chat service used in tests has to pass messages between users and keep them per conversation, and the chat rows need the sender name. Those are in other files and need a look as I go. Here the imports follow the new code: `EditText`, `Robolectric`, `RuntimeEnvironment`, `ShadowLog`, `shadowOf` and `assertNull` come in, and `assertNotNull` goes. The class comment will say that the tests now cover two users chatting, the unknown token, and the fans button.